In the product list, the quantity and selling-price fields of a row fire their change handlers many times for one edit. The handlers also fire for the wrong product once a row has been scrolled off screen and reused. Each bind, and each variant in a product, leaves another text listener on the same fields, and these pile up. A product whose variant has no price list also crashes when its selling price is edited. Each field should react once, for the product currently shown, and a missing price list should not crash the screen.

In funVariantUI, the loop over model.getProd_variants() binds every variant into the same holder views. For txt_units_qty and txt_cases_qty it calls addTextChangedListener with tw and tw3, and for vari_txt_selling_price it adds a fresh anonymous TextWatcher. The existing comment already says what happens. Click listeners are replaced on each pass, but addTextChangedListener keeps the earlier watchers. So every variant, and every rebind of a recycled ViewHolder, leaves one more live watcher per field. One keystroke then runs old watchers that captured stale vModel and modelData. Those call cardProductCount.UpdateRecords and the discount and scheme helpers for products that are no longer in that row.

The cause is that nothing remembers which watcher a field currently has, so nothing can be taken off. I'll keep the current watcher for each field on the ViewHolder itself, as unitsWatcher, casesWatcher and priceWatcher. Before I add the new one, I remove the stored one and then store the replacement. removeTextChangedListener with null on the first bind should be a harmless no-op, but I should confirm that on the EditText/TextView in use. Another option is to hand the view a position-aware watcher that is created once in the ViewHolder constructor. That would mean moving all the captured state (vModel, modelData and the flags) out of the closures, which is a much larger rework of this method. Swapping per bind keeps the existing closures as they are.

With this, watchers act like the click listeners: the last variant processed wins. I'll update the comment so it no longer claims watchers pile up. I am not changing the choice of which variant ends up bound. That is existing behaviour, and it is outside this fix.

While I'm in the selling-price watcher, afterTextChanged reads vModel.getProduct_priceLists().get(0) with no check. A variant with a null or empty price list throws there. I'll guard the getPercentageDiscountproductList call so it only runs when the list is non-null and non-empty. The discount label is then left alone for those variants. UpdateRecords and setSecheme still run as before.

The only other change is the three new fields on ViewHolder. A test should bind the same holder several times, or bind a product with two variants. It should then change the units, cases and price text once and check that UpdateRecords runs exactly once, for the last-bound variant. A second test should edit the selling price of a variant with an empty price list and check that nothing throws.